Submitting a survey can crash when the server result is missing: the success check calls a method on a value that may be null. Each submission also leaves its HTTP connection and response reader open. Submission should stop crashing on a missing result and release network resources every time.

In the post-submit path, after dismissing the progress dialog and checking `paused`, the code calls `SubmitSuccess.equals("true")`. If `SubmitSuccess` was never assigned, for example because parsing failed or the response was empty, this throws a NullPointerException. Flipping the comparison to `"true".equals(SubmitSuccess)` treats null as "not successful". That is what I want: no `EndSurvey`, and no `deleteDataFromLocalDB`, so the local data is kept for a retry. I prefer this to an explicit null check because it is shorter and needs no new branch.

In the request method, the `BufferedReader` wrapped around `conn.getInputStream()` is never closed, and `conn` is never disconnected. I will put the read loop in try/finally and call `br.close()` and `conn.disconnect()` in the finally block, so both are released even if `readLine` throws. The reader is created before the try, so if `getInputStream()` itself throws, nothing is closed here. The else branch, which sets `response` to an empty string, still never disconnects `conn`, and that needs a look.

Tests should check two things: a null `SubmitSuccess` leaves local data untouched without throwing, and the reader is closed when the read fails partway.